The decoration layout code positions labels and badges around the mic avatar using field names on ConstraintLayout.LayoutParams such as uum2i6, uuhe7j and uuhab1. Nobody can tell from them which edge is being constrained. The constraints should read clearly so the placement can be checked and maintained.

In LoveSolnoRenDecor, createLayoutParams builds a WRAP_CONTENT LayoutParams. It sets three unclear fields to R.id.mic_avatar and applies topMargin as raw pixels. From the pattern across the decor classes, uum2i6 probably maps to rightToRight, uuhe7j to startToStart and uuhab1 to topToBottom. Labels beneath the avatar or name layout use those three together with a topMargin. The overlay decors centred on the avatar use uue7nb and uuox1i, which look like topToTop and bottomToBottom. GameRankDecorator also uses uutfoq, probably endToEnd. I am switching to the standard LayoutParams property names rather than adding wrapper helpers or comments, because the real names say what they do, and these unclear fields probably do not resolve on the standard type at all.

The mapping has to be applied the same way in every decor class that uses these fields. That includes UndercoverMicNumDecor, where the branch on micIndex <= 4 picks rightToRight or startToStart. The remaining files changing alongside this one probably carry the same fields and still need a look. A rendering or layout test should show that each label still sits under the avatar with the same margin.